On the troubleshooting screen, two entries do nothing. Tapping the default-dialer item should open the recovery dialog, and it does not. Granting or denying the contacts permission should be handled, and today the result is dropped. Users who come to this screen to fix setup problems are left with no feedback. Both actions should work the way the pending notes in the code describe.

Today TroubleshootActivity registers its permission launcher with an empty lambda, so the READ_CONTACTS result is thrown away. The "TS_DEFAULT_DIALER" branch of onItemClick is an empty block. Comments on both say the real wiring waits for callbacks.ForwardingCallback and BackupDispatchFunction to compile. Those types are now usable, so I can drop the placeholders.

I will do it the way the comments already spell out. The launcher gets ForwardingCallback(this, 3)::onActivityResult as its callback. The dialer item builds AlertDialogBuilder(this, 0), lets BackupDispatchFunction(this, 1) configure it, then shows it. The other activities in this batch follow the same pattern: ManageSpeedDialActivity, TabsActivity and the rest swap their stubs for the dispatcher classes, all but ExplainTrialAndPremium's ActivityCallbackHandler(this) with fixed index arguments. Writing a custom handler here would break from that. The integer arguments look like selectors inside those dispatchers, and what they select is unclear from here, so I keep 3, 0 and 1 exactly as the comments give them.

I need three imports: ForwardingCallback, BackupDispatchFunction from the dialer settings package, and AlertDialogBuilder. The launcher is created at construction, so I should check that ForwardingCallback only holds the activity and does not use it before onCreate. A test should check that tapping the dialer item shows a dialog. It should also check that a granted or denied contacts permission reaches the forwarding callback rather than being ignored.